The composable content lambda type is imported under several different names and packages across files, including app.compose, app.lambda, composable, composables, app.composable and app.compose.lambda. Every site should refer to one shared type, so that these values can be passed between screens and helpers consistently and the code compiles against a single definition.

In GameInfoKt.Preview, the local previewContent is typed as ComposableContent, imported from app.compose, and it holds GameInfoLambdas.previewContent. Other files bring in a ComposableContent from different packages: app.lambda in ContentScreens, ListItemBuilders and ComposeUiHelpers, composable in PathRenderer and TabItemInfo, composables in PrineVoScreens, app.composable in BaseBottomSheetFragment, and app.compose.lambda in NoticePageKt. The field being read is probably already the shared lambda class, R0.d_2, so the local should carry that type too. I will switch the declaration to R0.d_2 and drop the app.compose.ComposableContent import, because nothing else in this file still needs it. The ComposableFactory and IosSwitchDefaults imports stay as they are.

The same replacement has to happen everywhere the name appears: parameters in drawFrame, SectionCard, computeMaxIndex and swipeableBox, the constructor calls in BaseBottomSheetFragment and ListItemBuilders, and the field in TabItemInfo, including its hashCode. I still need to check whether GameInfoLambdas.previewContent is itself declared as R0.d_2. The main test is that the project compiles, and that the preview then renders and recomposes the way it does now.